When the vector field inspector is re-attached to a workshop, the singularities and properties panels pile up copies of their earlier contents. Only the field panel is reset today. Every re-attachment should show one clean set of rows, with the singularities section keeping its title.

In setParent, the code casts the parent to PwVectorField and sets the title from the object's name. The existing comment says setParent may run again, so it clears m_pField with removeAll before rebuilding its rows. The same method probably also fills m_pSing and m_pProperties further down. Neither of those is cleared, so a second call stacks duplicate rows in those panels.

The fix follows the same pattern: call removeAll on m_pSing and m_pProperties next to the m_pField clear. One catch is that removeAll on m_pSing also removes its title. Clearing and then re-adding the title via addTitle(PsConfig.getMessage(54230)) restores it. I still need to check where that title was first added, probably in the constructor or init, so it is neither lost nor duplicated. m_pProperties may also have a title or fixed header that would need re-adding, and I should verify that too. A test should call setParent twice and assert that each panel's component count matches a single call, with the singularities title present exactly once.